When the called party on an outgoing telephone action hangs up, the call never ends. The MeetMe leave event is dropped because its room name does not match. The call should end and the phone line should be released, as it is in ISDN mode.

Right now the MeetMeLeaveEvent handler counts a leave only when the event's conference name equals incomingChannelName and the leaving channel is not the incoming channel. Every other leave is taken off the queue and thrown away. Outside DAHDI_WITH_ISDN, dialOut_main probably names the room with MeetmeHelper.makeMeetmeConfNameFromChannelName. A unit channel DAHDI/201-3 then gets the room DAHDI/201-3-1, so the comparison never matches. continueCall stays true, and handleAlarm keeps waiting.

I want the room name worked out here the same way dialOut_main works it out: the raw channel name under DAHDI_WITH_ISDN, and the helper's name otherwise. The leaving-channel check should still use this.incomingChannelName, because that is the real channel and not the room. Other places that compare conference names should get a look too. The test should run a voice-mode alarm with a hangup, end within a timeout, and leave no PhoneLineAllocations row for the line.